The RMI lookup code in the remote model factories is copied from one factory to the next. Each copy builds the same name from the server address and the interface name, and each one wraps the same RMI exceptions in IllegalStateException. The lookup and error handling should live in one place so every factory behaves the same and future fixes only happen once.

Right now TaskListModelFactory.getTaskListModel builds "//" + serverAddress + "/" + TaskListModel.class.getName() and calls Naming.lookup. It casts the result and turns RemoteException, NotBoundException and MalformedURLException into IllegalStateException. TaskSchedulerModelFactory does exactly the same thing for TaskSchedulerModel. I'll pull the body out into a generic package-private static lookup(serverAddress, Class<T> type). It names the binding with type.getName() and casts with type.cast instead of a fixed (TaskListModel) cast, so a mismatched binding still fails with ClassCastException. getTaskListModel then just delegates to it. TaskSchedulerModelFactory can call TaskListModelFactory.lookup and drop its own java.rmi imports.

I could have added a separate utility class. Both factories sit in the same package, though, so a package-private helper on the existing factory keeps the public surface unchanged. The exception wrapping must stay identical, since callers probably rely on IllegalStateException wrapping ConnectException when the server is down. A test should check that a lookup against an unbound name or a bad address throws IllegalStateException with the original RMI exception as its cause, for both factories.